The Unit class contains redundant duplicate expressions. A state-24 idle check tests `queueTop == -1` twice, a reset block assigns `target = null` twice, and a state-56 render check tests `GameScene.state != 7` twice. Clean these up so the logic reads clearly with unchanged behavior.

In three places the code repeats itself with no effect. In the state-24 branch, the condition checks `this.queueTop == -1` twice before calling `tryAttackNearby(2, false)`. In the reset block, `this.target` is set to null, then `stuckCount` and `moveDir` are reset, then `target` is nulled again before the switch on `facing`. In the case-56 render path, `GameScene.state != 7` appears twice alongside the `GameCanvas.phase != 3` and `state != 12` checks. The duplicates are pure comparisons or the same assignment, so removing one copy keeps the results and side effects the same.

Order matters for the state-24 condition because `tryAttackNearby` probably queues steps as a side effect. Keeping one `queueTop` test first preserves the short-circuit, so the call still runs only when the queue is empty, and `setAction(0)` still happens under the same conditions. The same care applies to the other condition and to the remaining assignment. Nothing else needs to change. A regression test should confirm that state-24 idling and the state-56 transition to state 7 behave as before.